The test harness starts a plain dedicated-style server when it stands up a world. The game, when a player starts a singleplayer world, runs the client's own integrated server. Mod code that checks which kind of server it runs on, or relies on the player list an integrated server sets up, therefore behaves differently under the harness than in real play. The harness should start worlds the way the client does, so tests reflect real singleplayer behaviour.

Today `Programm` builds a bare `MinecraftServer` from `weltOrdner()`, and then in its constructor it calls `server.setPlayerList(new PlayerList(server))` itself before creating the level and firing `SERVER_STARTING`. That hand-wired player list is a sign the server is not the kind the client actually starts. Code that does `instanceof IntegratedServer` or otherwise branches on the server type therefore sees the wrong answer. I want the field to hold an `IntegratedServer` built from the same arguments. It is still typed as `MinecraftServer` so that callers don't change.

I'm assuming that `IntegratedServer` sets up its own player list, as the integrated server does in the game. If it does, the manual `setPlayerList` call goes, and so does the `PlayerList` import. Whether that holds needs checking in the `IntegratedServer` class, and the class itself may need creating or extending alongside. The order of data-pack loading, level creation and the lifecycle events stays as it is. A test should pin two things. First, `Programm.server` is an `IntegratedServer`. Second, its player list is present before `SERVER_STARTING` fires, so a listener that reads `getPlayerList()` during starting gets a non-null value.